In the answer list, a load-more response can arrive after the list has been refreshed or has moved on to another page. The stale rows then get appended to the current list, which leaves duplicates or rows that don't belong there. Only responses that still match the page being viewed should be added to the list.

Both load-more paths in AnswerFragment build a request keyed by the last item's id (page_id, type "2", id) and post it to connection_detail_type. In requestSuccess, each path checks only whether the code is "200", then appends every returned DataBean to data. Nothing ties the callback to the state that existed when the request went out. If `page` changes while the request is in flight, for example because a refresh or another load runs, the late response is still appended to a list it no longer belongs to.

The simplest guard is to capture `page` in a final local just before posting and, on success, append only if the code is "200" and that captured value still equals `page`. Cancelling the in-flight request would need support from postHttpMessage that I haven't checked. If the response is stale, nothing is appended and finishLoadmore is not called, the same as the existing non-200 branch. I still need to confirm that a refresh probably resets the load-more UI itself, so that a skipped finishLoadmore does not leave the footer spinning. A test should change `page` before the callback fires and assert that data is unchanged.